The recipe search screen and a few sibling screens route their LiveData updates through small Java callback classes, such as the one for recipe search and the one for reward confirmation. Those classes call fragment handlers that Java cannot reach, so the module does not build. The classes need to compile and be the actual path by which the fragments receive loaded recipes and error messages. Visible behaviour must not change.

Today `RecipeSearchFragment` observes `recipes` and `errorMessage` with inline lambdas that forward to private `onRecipesLoaded` and `showErrorMessage`. `SearchFragmentCallback` is a raw `Function1` returning `Object`. It calls those handlers as if they were static methods taking the fragment as the first argument, and no such members exist on the Kotlin class. I could add `@JvmStatic` companion wrappers to keep that calling shape. It is simpler to drop `private` from the two handlers and have the callback call them on its `fragment` field. I will also type the callback as `Function1<Object, Unit>` and return `Unit.INSTANCE`. Then the fragment can pass it to the `Observer` SAM constructor with classId 0 for recipes and 1 for errors, and the observers actually go through the class.

The handler bodies stay as they are. Page 0 still replaces the adapter data and later pages append, and a null message still does nothing. The casts stay unchecked, so a wrong argument type throws ClassCastException. Any classId other than 0 falls through to the error path. `ConfirmRewardCallback` and its fragment need the same treatment. `ShoppingListLogFunction` probably does too and still needs a look. A test should deliver a list at page 0 and at a later page to check replace versus append, and deliver an error message to check that it is shown.